The launcher tests cover the login dialog, the three tabs after login and the database gate, but nothing checks what a user sees when their licence has already ended. After logging in on such a device, the user should get a clear toast, "Your licence expired on 02.01.2000.", naming the date. That warning should be pinned by a test so it cannot silently disappear or change wording.

LauncherTest drives the launcher through Launcher.start and Launcher.logIn and asserts on the login dialog, login attempts and the workspace user, but no test covers the licence warning. I want one test that logs in as "Ana" and checks that ShadowToast.showedToast reports exactly "Your licence expired on 02.01.2000." I will also widen the class comment so it lists the licence warning next to the login dialog, tabs and database gate. The production code should not need to change for this.

The warning probably depends on a server reply after login, so the test starts standin.AppServerStandIn and stops it in a finally block, the same way a failing assertion elsewhere would otherwise leave it running for later tests. LicensedDevice.set prepares the device state before login. The toast probably arrives asynchronously, so I assert on LicensedDevice.await with the toast check rather than checking right after logIn, which could race. Afterwards I call LicensedDevice.settle so any leftover background work finishes inside this test and does not leak into other ones. The test should pin the exact message text, including the date format, since that is what the user reads.